SelectPicHelper has picked up small messes that make it harder to read than it should be. The camera intent is built with a raw action string and a raw extra key, even though the platform has named constants for both. There is a stray double semicolon. One variable is called data1. The lookup that maps a picture file path back to a content URI reads Audio.Media columns and stores the result in something called ringtoneID, with a comment explaining why that still works. I want the helper to say plainly that it deals with images. Behaviour must not change.

Today getImageFromCamera builds its intent from the literal action string "android.media.action.IMAGE_CAPTURE". It puts the output file through MediaStore.EXTRA_OUTPUT, but it passes the quality hint as the literal key "android.intent.extra.videoQuality". The lazy setup of picStoreDir ends with a double semicolon. It also wraps the File in an extra pair of parentheses inside Uri.fromFile. getFilePathFromUri queries MediaStore.Images.Media.DATA and returns it through a local called data1. The loop that matches picFilePath against each row reads the DATA and _ID columns through MediaStore.Audio.Media. It keeps the id in ringtoneID and builds mImageUri by appending that id to mUri. A comment defends this by saying the audio column names resolve to the same shared media names as the image ones.

None of this is a functional bug; it is a readability problem. A reader who meets Audio.Media and ringtoneID in an image helper has to stop, trust the comment, and check that the columns really line up. The fix is to name things for what they are. I will use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_VIDEO_QUALITY in place of the literals. I will switch the column lookups to MediaStore.Images.Media.DATA and MediaStore.Images.Media._ID and rename ringtoneID to imageId. The comment can go, since nothing surprising is left to explain. data1 becomes path, and the stray semicolon and redundant parentheses go away.

I could have kept the Audio references and only improved the comment, since the code already explains itself that way. That still leaves a reader cross-checking two classes for no gain. The one thing I have to confirm is that each swap is value-identical. Both Images.Media and Audio.Media get DATA and _ID from the shared MediaColumns and BaseColumns, so the column strings are the same. The named intent constants equal the literals they replace. The cursor walk, the break on match, the moveToNext and the null handling in getFilePathFromUri all stay as they are. Its behaviour for a null uri or a null cursor does not change either.

No other file needs to change, because every public method keeps its signature. I should still glance at callers of capturePath, but its meaning is untouched. A test should check that the camera intent carries action MediaStore.ACTION_IMAGE_CAPTURE, an EXTRA_OUTPUT pointing at capturePath, and video quality 1. It should also check that the path-to-URI lookup still returns mUri with the matching image's _ID appended, and that getFilePathFromUri still returns null for a null uri.